Callers across the indicator processors, calculators and quote fragments log verbose messages through `Log.logVerbose`. The logging utility's verbose entry point is `Log.verbose`, and call sites should use that name. The goal is consistent logging calls with no change to the messages or to control flow.

In the BDLD processor, three guard paths write a verbose message and stop. One is when `techParam` is null or empty, one is when `techDays` is not positive, and one is when close data is null. All three call `Log.logVerbose` with `LOG_TAG` and a fixed string. I want each call to go through `Log.verbose` instead. The tag, the message text and the early `return` placement stay exactly as they are. I'm renaming the call instead of adding a wrapper or alias, because a second name for the same thing would keep the inconsistency alive.

The same substitution is needed in the other processors and calculators, including MACD, KDJ, RSI, ZLMM, MA and double-yellow, and in `QuoteContentFragment`. After that I should search the whole project for any remaining `logVerbose` references. I still need to confirm that `Log.verbose` accepts the same (tag, message) arguments. No behavior changes, so a compile and the existing tests covering these guard paths should be enough.